The callback adapter in the game support package won't compile against the rest of the project. The provide branches cast their argument to a type that is not what the provider helper takes. The label branch calls a text helper that the rest of the UI no longer uses. The VFX section header branch declares its companion under a type name that does not match the activity's companion. I want the adapter to build again and to behave exactly as it does now: same labels, same locale handling, same flag arithmetic. It sits on the dispatch path for several composables, so nothing can run until it builds.

`CallbackAdapter` is a `BinaryFunction` that switches on a case index and casts its `first`, `second`, `a` and `b` arguments to whatever that case's composable needs. The helper is then called with the composer and `ComposeFlags.update(flags | 0b1)` or `1 | ComposeFlags.update(flags)`. Cases 2 and 3 hand a single provided entry, or an array of them, to `Arrangement2.provide` together with a `BinaryFunction` body. Another case builds a localized unit-type label. A later case draws a section header on `vfxTestActivity`.

The provide cases cast to `ProvidedEntry`, and I expect that is where the build breaks. The pairs these branches receive are probably the ones created by composition-local `provides` calls, which are Compose's `androidx.compose.runtime.ProvidedValue`. `Arrangement2.provide` most likely declares its parameter with that type too. I'll cast to `ProvidedValue` and `ProvidedValue[]` and add the import. I'm using the real runtime type instead of keeping a local alias, because a wrapper would force conversions at every call site and could hide a mismatch until run time. The `((Integer) b).getClass()` calls only guard the cast, and I'm keeping them.

In the label case, `TextLabels.label` is called with the same long argument list the project's text composable takes. That list is the string, a run of nulls and zero longs, `false`, the composer, and the final mask `131070`. I'll call `TextKt.text` instead and keep every argument exactly as it is. The label expression must stay the same. Known keys such as "destructible_building", "station", "harvester", "air", "tank", "infantry", "goliath", "cruise_missile", "missile" and "interceptor" map to their `LocalizedStringsKt.translate` keys. Any other key falls back to `toUpperCase(Locale.ROOT)`, so a Turkish locale, for example, can't turn "i" into a dotted capital. The suffix stays "  #" plus `flags + 1`, so it remains one-based. I also need to confirm that `TextKt.text` really has that parameter order and that a default mask of `131070` still means "all optional parameters defaulted" for it. If its signature differs, the mask would silently pick up the wrong defaults.

The VFX case declares `companion` as `VfxTestCompanion`, but the value is `VfxTestActivity.Companion`. I'll type it as the nested `VfxTestActivity.Companion`. The local is only read for its class-init side effect. It isn't passed to `sectionHeader`, so this changes only the declared type, not the behaviour.

Other callers may still use the old names. If other files reference `ProvidedEntry` or `TextLabels.label`, they need the same treatment, and I'll search for both names before building. The `else` branch that skips the group keeps the composer's group structure consistent, and I'm leaving it alone.

A test should cover the label case: a few known keys should produce their translated strings, an unknown key such as "scout" should produce "SCOUT  #1" when flags is 0, and both should hold with the default locale set to Turkish. For cases 2 and 3, a small composition test should check that a composition local provided through the adapter is visible inside the body, both for the single value and for the array. Finally, the section header case should render the given title without throwing a `ClassCastException`.